The line series renderer still uses the old names for the base indicator's members: the enabled flag, findStartIndex, applyLineStyle and restoreLineStyle, and outputPath. The shared base class now exposes these members under different names, and the sibling renderers and indicators are moving to them. Until this renderer follows, it no longer lines up with its base. It should draw exactly as before, using the base's current names.

Right now LineSeriesRenderer.draw does the following. It returns early when the enabled flag is false. It gets the start index from findStartIndex and returns when that index is not below min(endIndex, count). It calls applyLineStyle before stroking with the "indicator_line_width" value from chartView. It restores the paint's colour and style. Then it copies linePath into outputPath, resets linePath, and calls restoreLineStyle. The other renderers are switching to visible, findFirstValidIndex, applyDashPattern, clearDashEffect and canvasBuffer. That includes RangeBarRenderer, BarSeriesRenderer, BarRenderer and ZigZagIndicator. So I rename the same uses here to match, which keeps every subclass of IndicatorBase2 on one set of names.

Behaviour has to stay the same. The early return still uses the visibility flag, and the start-index guard keeps its comparison unchanged. The key detail is that outputPath was replaced with set, while the bar renderers append with addPath. I keep set on canvasBuffer so it holds only this line. I also update the comment so it names the new field. The clear-dash call still comes after linePath.reset, as the style restore did before. Any other subclasses or callers that use the old names probably need the same rename, and I should check them. A test should draw a line series and check that canvasBuffer holds only the latest line after repeated draws. It should also check that nothing is drawn when the indicator is not visible.